The view binding classes, including ActivityOneWayBinding, look up child views through R.ViewIds.<name>. That namespace is probably not how the generated resource class exposes view ids, so these bind methods likely do not compile or point at the wrong place. The one-way trip form, the round-trip form, the multicity item and the expense one-way fragment all share this problem. I want every binding to resolve its views through the standard R.id ids. Bind behaviour must stay the same: lookups run in field order, and a missing view is still reported by its id. Screen inflation depends on these classes.

Right now ActivityOneWayBinding.bind casts rootView to a LinearLayout and then works through a labelled missingId block. For each field it sets id to a constant from R.ViewIds, calls ViewBindings.findChildViewById(rootView, id), and breaks out of the block on the first null. The fields go in order: btnContinue, date, edtFromCountry, edtToCountry, imgFrom, imgMinus, imgPlus, imgTo, layoutDateTimePicker, people, spinnerDestinationCity, spinnerSourceCity, swipeRefreshLayout, toolbar, txtDateHeader, txtDepartureDate, txtFormActivityTitle, txtFromHeader, txtPassenger, txtPersonCount, txtTomHeader. The pattern itself is fine. What is wrong is where the ids come from.

View ids are normally exposed as nested R.id. A nested R.ViewIds class is unclear to me, and it probably does not exist in the generated R. That would explain why all of these bindings reference it and why they break. The fix is to point every lookup at R.id.<name>. The ids keep their exact names, including the ones with underscores, such as edt_city_from and edt_city_to in the expense fragment binding. Those have to match the layout XML as written and must not be converted to camelCase.

There is an alternative: add a ViewIds alias class that forwards to R.id. I'm not doing that. It adds an indirection that nothing else expects, and it would drift whenever layouts change. The bindings should read the way the Android tooling expects.

Each binding needs the same substitution. The round-trip binding passes the constant twice, once into id and once directly into findChildViewById, so both places have to change there. The multicity item binding and the expense fragment binding follow the same single-assignment form as this file. I still need to check the remaining binding classes for leftover R.ViewIds references, and also any hand-written code that might use that name. A project-wide search should do it.

Nothing about control flow changes. The order stays the same, and the first missing view still ends the block, so which id gets named in the error does not change. The root cast also stays as it is. In this file a non-LinearLayout root still throws ClassCastException before any lookup runs. In the expense fragment the MaterialCardView cast stays between lookups, and the comment there notes that its position does not affect which view name is reported. I'm leaving that alone.

For testing, the first check is that the module compiles with no R.ViewIds references left. After that, a test should inflate the one-way layout and confirm that bind returns non-null views for every field. It should also bind against a layout missing one of these views and check that the error names that view's resource id. If two views are removed, the error should name the earlier one in field order, for example btnContinue before txtTomHeader. Finally, binding the expense fragment should resolve edt_city_from to the edtCityFrom field, which shows the underscore ids still map correctly.